The voice recognition request code is the literal 1234, repeated everywhere. It appears where speech recognition is launched and in every activity and fragment that handles or forwards the result. Keeping these in sync by hand is fragile, and one copy drifting would silently drop voice results. They should all come from one shared definition.

Today WizardFragmentActivity switches on requestCode in its result handler. Only case 1234 with RESULT_OK is forwarded to the hosted fragment, and everything else stops there. SpeechRecognitionHelper launches the recognizer with the same bare 1234. The other handlers do too: NativeHomeFragment, VoiceReviewStep, VoiceWizardFragment, WizardFragmentActivityNew, VoiceFragment and VoiceWidgetActivity. Nothing ties these together except the number itself. I'll move it into a constant, VOICE_RECOGNITION_REQUEST_CODE, on com.cyreza.general.General, where these classes can reach it. I'm not scattering per-class constants, because that would keep the same sync problem.

A switch case label in Java needs a compile-time constant. So the field must be a static final int initialised with a literal, probably still 1234 so behaviour doesn't change. Every file that now uses it also needs the General import. The forwarding rule stays the same, RESULT_OK only. A test should check that a result with this code and RESULT_OK reaches the fragment, and that a cancelled result or a different code does not.